The community banner adapter is written against single-letter names: a base class `a`, overrides `e`, `i` and `f`. It is hard to tell which banner-view callbacks it implements, and it breaks if those names shift. It should use the banner library's real API names and keep the same behaviour: same view holder, same binding, same layout for every page.

Right now CommunityBannerAdapter extends `com.zhpan.bannerview.a`. It overrides `e(View, int)` to build a CommunityBannerViewHolder, `i(...)` to forward to `holder.bindData(data, position, pageSize)`, and `f(int)` to return the layout id 2131558720 for any viewType. The names are opaque, so nobody reading this can confirm they line up with the library's abstract methods. I plan to switch to BaseBannerAdapter, with createViewHolder, bindData and getLayoutId. The bodies stay as they are. I'm leaving the raw layout integer alone on purpose, since replacing it with an R constant would be a separate, riskier edit.

The view holder needs the same treatment so the generic bound still matches. It moves from `b` to BaseViewHolder, and its Glide chain moves to Glide.with/load/apply/into. If the project still resolves the old single-letter library classes, this won't compile, so the dependency setup probably needs a look. A test should confirm that getLayoutId gives the same id for every viewType, and that bindData reaches the holder with position and pageSize unchanged.